Some code in the MUC admin screen is noisy or misleading. It uses a redundant cast when it looks up the room from the conference map, and it uses a cryptic local name for the fetched admins. Clean these up so the room and affiliate handling reads clearly, without changing behaviour.

In AdmminFragment.onCreateView I look up the room with getConferencesHash(Owner.account).get(Owner.group) and cast the result to MultiUserChat. The sibling MemberFragment does the same lookup and is getting the same cleanup. That suggests the map is typed to hold MultiUserChat values, which would make the cast redundant. I'll confirm the map's declared type before dropping the cast, since the compile depends on it. A missing room still yields null, so update() keeps showing nothing. Inside the background runnable, the local adm becomes admins. It is captured by the inner Runnable, so it stays final.

This is naming and casting only. There is no logic change, so no new test is strictly needed. If anything is pinned down, a check could confirm that getAdmins() results reach AffiliateAdapter.update() unchanged and that a null room produces no update. The adapter's update parameter is being renamed to affiliates, which fits the new local name. I'll leave the odd class name AdmminFragment alone, because renaming it would touch references elsewhere.